The embedded web view screen always turns on remote WebView contents debugging, even in release builds shipped to users. Remote inspection should be available only in debuggable builds, so developers keep their tooling while production installs stop exposing web content to debuggers.

Right now the VKUIFragment web view setup calls WebView.setWebContentsDebuggingEnabled(true) with a hardcoded argument, next to settings that already depend on isTrusted. So every build, release included, lets a connected desktop browser inspect the page. I want the argument to follow whether the app itself is debuggable. I could use BuildConfig.DEBUG, but checking FLAG_DEBUGGABLE in SVApp.instance.getApplicationInfo().flags follows the installed package's actual debuggable state. It probably also avoids BuildConfig surprises if this code sits in a module whose build type differs from the app's. The only new import this needs is ApplicationInfo.

The setting is process-wide and static, so it affects every WebView in the app, not just this fragment. Any other call to setWebContentsDebuggingEnabled elsewhere in the project still needs a look, because a later call with true would turn it back on. This code assumes SVApp.instance is already set when the fragment builds its web view, which seems reasonable. A check should confirm that a debug build shows up in remote inspection and a release build does not.